The fields the SM103 node class uses to hold its command classes have names that don't match what they do. The battery read goes through "switchCommands", the door/window read through "batteryCommands", and sleep and wake-interval calls through "sensorCommands". The generic param-style arguments in the task classes add to the confusion. Readers should be able to tell from the names which object serves which step.

Today BatteryFetchTask.execute calls get on owner.switchCommands, which is the BasicCommandClass. Its comment repeats that name, so nothing in the code says this is the battery read. The same mix-up runs through the node class. batteryCommands holds a SensorCommandClass used by DoorWindowFetchTask, and sensorCommands holds the PollCommandClass used for letSleep and getWakeInterval. I am renaming by role, not changing any wiring. The BasicCommandClass field becomes batteryCommands, the SensorCommandClass field becomes sensorCommands, and the PollCommandClass field becomes wakeUpCommands. Each call keeps reaching the same object it reaches now.

Because the names swap roles, this can't be a piecemeal edit. If the node's fields change and BatteryFetchTask does not, the code either fails to compile or quietly points at the wrong object. So the node and every task that touches these fields have to change together. I am also renaming the constructor and execute parameters to owner, label, chain and callback, and updating the comments to match. A test should confirm that the fetch chain still reads door/window first and then battery, and that the battery step still calls get on the BasicCommandClass instance.